When an update sync for households cannot read the requested households from the local database, every pending household update transaction gets deleted, including ones from other batches that were never attempted. Those unrelated edits silently never reach the server. On a local load failure, only the transactions of the batch being synced should be dropped. The same problem exists in the other add and update sync workers for members, measurements and surveys.

Right now `onHouseholdNotLoadedByIds` reports `DATA_FETCH_FROM_LOCAL_DB_FAILED` and then calls `deleteTransactionByTableNameAndOperationType("tbl_household", "op_update")`. That clears every update row for the table, not just the ones this worker pulled from its `transactions`. The cause is that the failure callback has no record of which local ids were requested. `doWork` builds `localIds` as a local variable and passes it to the async load, and nothing else keeps it.

I'll keep the extracted ids in a private `localIds` field, defaulting to an empty list. I'll assign it in `doWork` before the emptiness check. The failure path then calls `transactionAsync?.deleteTransactionByLocalId(localIds, "tbl_household", "op_update")`. I'd rather keep the worker's own id list than rebuild ids from the failed load, because a failed load leaves nothing to work from. If the list is empty, the load probably never runs, so this path shouldn't be reached with it.

The same fix has to go into the other add and update workers for member, measurement and survey. Their comments need updating too. A test should queue two batches, force the load for one to fail, and check that the other batch's transactions remain.